When a download breaks partway, for example because the connection drops after some bytes have arrived, the detail screen shows "Download Gagal" but still behaves as if the download were running. Tapping the button again does not start a new attempt, and back navigation is handled as for a running download, so the user cannot simply leave. Downloads from servers that send no content length have a similar problem: a finished file can still look unfinished. After a failure the user should be able to retry and leave freely, and a completed download should count as finished whether or not its size was known.

Right now DetailActivity uses pro_load as its only "is a download running" signal. It is null until the first progress callback and then holds the last byte count as a string. Back navigation compares it with total_pro to tell a running download from a finished one. onError dismisses the progress dialog and sets the button text to "Download Gagal", but it leaves pro_load alone. So once any progress has been reported, a failed download still looks like one that is in progress.

The same comparison breaks when the server sends no length. total_pro then probably ends up as -1 and never matches the byte count, so even a completed download would keep looking like it is running. The cause in both cases is that pro_load and total_pro go out of sync with what really happened. The fix is to put them back in sync at the two points where a download ends. onError sets pro_load to null again, and the completion callback sets total_pro to pro_load.

I could add a separate boolean for "running". But back navigation and the tap handler already read pro_load, and other code probably does too, so adding a second flag would mean two sources of truth. Keeping the existing meaning and restoring it on both exits touches less code. I will also update the field comment so it says that null again means no download is running after a failure, and that completion sets total_pro.

In the test server I need two new behaviours under /files/. Paths under /files/unsized/ call sendResponseHeaders with length 0, which means the body has no declared length. Paths under /files/cut/ write and flush the first part, then throw an IOException so the connection closes before the rest arrives. Because the first part is flushed before the cut, at least one progress callback has probably already fired. That makes pro_load non-null, which is exactly the state that exposes the bug. The failure test is renamed to cover the cut connection.

For the cut case, the test waits for "Download Gagal" and checks that unduh is still visible. It then taps the button again and checks that the latest toast is not "Sedang mendownload". Finally it calls onBackPressed and checks that the activity is finishing. The existing back-navigation test opens an unsized URL instead of a sized one while the slow latch holds the rest of the body. That way the running and finished checks also hold when no length is known.